The scannable card detail screen never shows the card. When the passes store is available it stays on the loading state forever, because nothing it observes ever reaches the screen's state. Renaming and changing the default format also break on cards whose stored id isn't in the key format they expect, and there is no way to finish deleting a card from this screen. I want the screen to show the stored card and keep up with store changes, to say "not found" for an unknown card, to rename and reformat by the card's numeric id, and to delete the card once the user confirms.

Right now the AvailableState branch of init launches repository.observeCard(cardKey) and throws the result away. Only the LocalSource branch ever replaces the state, setting it to CardUnavailable. So with a real store, uiState stays at CardLoading with no error for good. The placeholder field is never read, so it can go.

I'll have init collect the repository's cards flow and pick the row whose "scannable-" plus id equals cardKey. No match gives CardNotFound. A match gives CardLoaded with that row, and the same row as the only entry. I'm not going through cardSource: the CardSource interface's observeCards returns nothing, and a one-shot getCard wouldn't follow later edits or deletes. Collecting the flow also means a rename or a format change shows up on screen as soon as the store emits.

renameCard and changeDefaultFormat currently get the id by passing the row's key through ThemeAccess.parseScannableCard. I'll take row.id.toLongOrNull() instead, so a non-numeric id and a state that isn't CardLoaded still fall into the same error-and-false path. The use case becomes an EditUseCase that I invoke directly with the id and a ScannableCardInput built positionally as format, value, name. Only a Success result counts as success. Any other result gets the existing error text, so a new result kind can't slip through silently. The early return when the format is already the loaded one stays as it is.

Java callers read this view model's state under two field names, uiState and state. Two separate flows would drift apart, so I'll back both names with one store object and keep a private _uiState that is the store's underlying flow cast to MutableStateFlow. The cast is unchecked, but it lets every existing _uiState.update and showError call keep working untouched. The constructor's dependency types change as well: an EditUseCase, plain flows for the saved ids and the format map, and an Analytics object exposed as a field. Whatever builds this view model probably needs updating, and that still needs a look.

For deletion I'm adding a confirm step. It reads the loaded row's numeric id and always clears isDirty, the pending-delete flag, first. That way the confirmation closes even when there's no repository or the id doesn't parse. After that it returns if the source has no repository, and otherwise launches deleteScannableCard with that id. Once the store drops the row, the collector moves the screen to CardNotFound on its own.

Tests should cover these cases:
- A store holding a matching row yields CardLoaded with that row as its only entry.
- A store without one yields CardNotFound, and the state follows later emissions.
- LocalSource yields CardUnavailable.
- For rename and format change, a non-numeric id or a non-loaded state returns false and sets the matching message, with error ids counting up from 1.
- Picking the current format returns true without calling the use case.
- A non-success result gives the error.
- The delete confirmation clears isDirty in every case and deletes only when both an id and a repository are present.